The short-video adapter doesn't compile against the real Glide and AndroidX APIs. It imports `NonNull` from a bare `annotation` package. Its Glide chains call methods with unclear short names: `w0`, `x`, `s`, `m1` and `DiskCacheStrategy.a`. The author avatar and the video cover should load with full disk caching, a placeholder, an error drawable (on the cover), no fade animation and the existing load listener, using the public library names.

Right now the avatar load in `ShortVideoAdapter` passes `DiskCacheStrategy.a` and then calls `.w0(R.drawable.ic_default)`. The cover load chains `.w0` and `.x` with the same placeholder drawable, then `.s()`, then `.m1(...)` with a `RequestListener<Drawable>` that handles `onResourceReady`. These short names are not Glide's public API. `annotation.NonNull` is also not a real import path. Other adapters and activities that change alongside this one use the same odd calls, and they are being mapped the same way: `w0` to `placeholder`, `x` to `error`, `s` to `dontAnimate`, `m1` to `listener`, `a` to `ALL`. I'll follow that mapping here so behaviour lines up across the codebase.

The fix is to swap in `androidx.annotation.NonNull` and the named methods, keeping the drawables, the order of calls and the listener body as they are. I'm not adding a wrapper or a shared `RequestOptions`. That would change structure for no gain, though `GoodsAdapter` does use that pattern. The empty-`coverUrl` guard stays in place.

`DiskCacheStrategy` and `RequestListener` are already imported, so no new imports are needed. A quick check is that the file compiles. Beyond that, a test or manual pass should confirm the cover shows the placeholder on failure and that the listener callbacks still fire.